The self-operated mall's refund application screen has no test coverage against the mock server. Nothing checks that opening a refund for an order item shows which goods are being refunded. Nothing checks that the refund-reason picker dialog lists the server's reasons in readable form, or that picking a reason carries it back onto the form. Refunds touch real money and customer trust. So I want an end-to-end test in the mall rows server test class that covers this flow on a small phone screen, in the same way the order detail screen is already covered.

The mall rows server test spins up a mock web server with a Dispatcher that answers by path suffix. It already serves a self-mall order detail for order A1001, with a single sku 7, "骑行手套", black, size M, priced at 199.00. Existing tests open SelfMallOrderDetailsActivity and wait for the address "人民路 1 号" to appear. They then run ReadableScreen.assertReadable over it. The refund application screen, SelfMallRefundDetailsActivity, has no test.

I need the dispatcher to answer the two endpoints the refund screen probably calls. The first is "/mall/order/self/apply/refund/detail". It returns the refund detail for sku 7 of A1001, with the name, colour, size, unit and total price, buy count, refundStatus "2" and a refundTypeMsg. I keep it consistent with the sku the order fixture already uses. The second is "/mall/order/self/refund/reason". It returns two reasons, "商品缺货" and "不想要了". Two reasons let me check that the list shows more than one entry and that choosing the first one really changes the form. I should check that these paths and field names match what the screen's API layer and response classes expect. I'm inferring them from the feature, so they need confirming.

I won't build the intent by hand. I'll go through the companion's newInstance(host, "7", "A1001") from a plain host Activity and read the started intent with shadowOf(host).getNextStartedActivity(). That exercises the real entry point and its extras. If the launcher's argument order or keys change, the test breaks, and that's useful.

The screen appears to open the reason dialog on its own after loading. So I'll wait until both the sku name is on screen and ShadowDialog.getLatestDialog() is non-null. Then I assert that the placeholder "选择退款原因" is visible and that the form is readable. The dialog content loads asynchronously, so I wait again for "不想要了" inside the dialog's decor view before asserting the dialog is readable. The w360dp-h640dp qualifier keeps this on a small phone, where truncation problems would show up.

Picking a reason is the awkward part. The reason rows probably share one layout, and each row has a selectLayout1 click target. I find the text view for "商品缺货" and walk up two parents to its row. Then I click selectLayout1 within that row, so I select that specific reason and not just the first match in the dialog. That two-level parent walk is tied to the item layout, and if the layout nests differently it will need adjusting. After that I click the dialog's payBtn to confirm and idle the main looper so the dialog's callback runs. The form should then show "商品缺货", and it should still pass the readability check with the longer text in place of the placeholder.

The test pins down four things. The refund detail request populates the goods. The reason list arrives and renders readably in the dialog. Selecting a row and confirming writes that reason back to the form. The screen stays readable both before and after the selection. I need a few new imports: the refund activity, and probably Intent, View, Looper, ShadowDialog and shadowOf, though some of those may already be imported. No other file needs to change.